The `LocalDataStore` instance goes by different field names in different classes. It is `productCache` in the fragments, even where it loads a user, and `userDao` in the activities, even where it stores categories. The names mislead readers. One consistent name that matches what the object is would make the code easier to follow.

Right now `UserFragment` keeps its `LocalDataStore` in a field called `productCache`. That field is used to fetch the logged-in user through `getUser(PrefsUtil.getString("uid"))`, which is not a product cache at all. `WorthBuyFragment` uses the same name for home-page data. The activities call the field `userDao`. `WelcomeActivity`'s is also used through `WelcomeHandler` for `clearCateData` and `saveCateData`. Each name describes only a slice of the class, and none of them matches `LocalDataStore` itself. I'll rename the field to `dataStore` everywhere. That name follows the type and stays correct whatever each class happens to read or write.

This is a pure rename, so behaviour should stay the same. The handlers `UserInfoHandler`, `SetPasswordHandler` and `WelcomeHandler` reach into `activity.userDao` directly, so they must switch to `activity.dataStore` together with their activities or the build breaks. The activities still call `JiPinHuiApp.saveAccount(TAG)`, and that is being renamed to `reportPage` in the same pass, so those call sites change too. A compile check, plus a smoke run of login, autologin and the user page, is what should confirm the behaviour is unchanged.